The state in MainActivity that holds the itinerary currently shown on the map is called edittingItinerary. The name is misspelled, and it is also misleading: the value is not an itinerary being edited. It is whatever is displayed on the map, either a schedule entry or a preview of an assistant draft. Readers of the code end up guessing about editing behaviour that does not exist. Rename the state and its parameter so the name matches what it holds and lines up with the mapItinerary argument FamilyMapApp already takes. Behaviour must stay exactly the same.

Right now setContent creates a remembered MutableState<UiItinerary?> named edittingItinerary and passes it into onCreateContent. There, showOnMap writes the chosen itinerary into it and switches to MainTab.MAP. FamilyMapApp then gets its value as mapItinerary, and onMapItineraryDismissed sets it back to null. The KDoc on onCreateContent already explains that this value is the itinerary shown on the map, coming from the schedule or an assistant draft preview. The only problem is the name: it is misspelled, and it suggests editing, which the code never does.

The obvious name is mapItinerary, because that is what FamilyMapApp calls the same value. I could pick something like shownItinerary to avoid reusing a name, but using one name for one concept is easier to read. Inside onCreateContent the parameter will be named mapItinerary and FamilyMapApp's named argument is also mapItinerary, so I'll write it as mapItinerary = mapItinerary.value. Kotlin resolves the argument name against the callee and the right-hand side against the local, so that is unambiguous. I'll keep remember rather than rememberSaveable. The existing comment says this value resets to null on recreation while assistantVisible survives, and renaming shouldn't change that.

The declaration, the argument at the FamilyMapTheme call site, the parameter, the write in showOnMap, the value read, the dismiss lambda, and the KDoc sentence all need to change. The identifier is private to this file, since onCreateContent is private. Still, I'll search the project for other occurrences of edittingItinerary, in case a comment or note elsewhere refers to it.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still pass unchanged: choosing an itinerary opens the map tab with that itinerary, dismissing it clears the map selection, and recreation drops the selection while keeping the assistant's visibility.